The test base class for the app's UI tests has no way to start the app over from scratch, or to tap a labelled button in whatever dialog or screen is showing. Login tests need both to cover auto-login on a fresh start and dialog prompts such as the one-time-code request.

Today the abstract test base class drives the app through its `driver` field, and every step returns `driver.settle()`. Nothing closes the app's task and starts it fresh. A test like "next start logs in by itself" has to begin from a brand-new launch, so I add `restart()`. It calls `closeAll()` on the current driver, replaces it with a new `AppDriver`, and calls `launch()`. Because the test reads `driver` afterwards, it has to see the new instance.

For taps, the label can live in a dialog or on the top activity. I check `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I search its decor view; otherwise I search the decor view of `driver.top()`. The text lookup already exists as `Launcher.find`, which skips views that are not shown, so I make it package-visible and reuse it instead of writing a second tree walk. When nothing matches I fail with the text in the message, so a broken test is easy to read. The string comes from the top activity's resources.

Tests should check that the one-time-code prompt is answered through the dialog, and that a restart reaches `MainActivity` by itself.